Our generated protobuf message classes, including StatisticDetails and the other message types, read their preserved unknown bytes by calling `unknownFields()` as a function. The message runtime we build against probably exposes these bytes as a property now, so these calls are out of step with the base class and may fail to compile. Every message class should read unknown fields the way the current runtime expects. Nothing visible should change: unknown bytes must still survive a decode and re-encode, still count in equality and hashing, and still be kept by `copy` and `newBuilder`.

Today StatisticDetails reads its unread bytes through `unknownFields()` in several places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them before the known fields. The cached `hashCode` seeds its result with them. `copy` uses them as the default for its `unknownFields` parameter. The adapter adds their `size` in `encodedSize` and writes them with `writer.writeBytes` after field 7 in `encode`. The class already hands `unknownFields` to the `Message` superclass through its constructor. The base class most likely offers that value as a Kotlin property, and the function-call form no longer matches. I still need to confirm this against the runtime version in the build.

The fix is to use plain property access at every one of those sites. I could add a small local function that wraps the property and keep the old call sites, but that would hide the real API. It would also make this file differ from the sibling messages, which move to property access in the same way. In `copy` I keep the `this.` qualifier, as in `this.unknownFields`. The parameter has the same name, and the qualifier makes it clear that the default is the instance's own bytes. DecisionReason writes the default without `this.`, so it is worth checking that it still resolves to the property. Other generated messages that are not in view probably need the same edit, and a project-wide search for `unknownFields()` should find them.

Behaviour must stay exactly the same. The hash is still cached in `hashCode` and still recomputed when it happens to be 0. Unknown bytes are still written after the known fields. `encodedSize` must still equal the number of bytes `encode` writes. Tests should check four things: an encoded message carrying an unrecognised tag comes back with those bytes after decode and re-encode; two instances that differ only in unknown bytes are unequal; `copy()` with no arguments keeps the unknown bytes; and `encodedSize` matches the length of the encoded output.